The function-class index table in ClassReference, along with similar list-building code elsewhere, calls small collection helpers through an opaque wrapper class, ks, whose method names (S, B, Y) say nothing about what they do. Readers cannot tell what is happening without digging into ks. These call sites should read as the standard Kotlin collection operations they perform, with behaviour and index order left exactly as they are.

Today the static initializer builds an Iterable from an array of 23 function classes via ks.S. It sizes an ArrayList with ks.B(iterable, 10) and, if the running index ever goes negative, calls ks.Y() and then throws null. Judging by their use, these are listOf, collectionSizeOrDefault and throwIndexOverflow from kotlin.collections.CollectionsKt. The same pattern appears in CommonUtilsKt, DispatchFunction2 and ModelPickerContent, where ks.R wraps a single element and js.n0 joins strings. I plan to call CollectionsKt directly everywhere and import it where needed. I am not adding a local helper, because a helper would just bring back the same indirection. The ks class itself may still be used elsewhere, for example ks.L in DispatchFunction2, so I leave it in place.

The element order must stay exactly the same. The comment says each index comes from the position in the array: Function0 is 0, fj0 is 1, ij0 is 22. The overflow branch cannot be reached with 23 entries, so it is kept only for parity. For the joinToString replacements, the explicit arguments after the separator need to match the default prefix, postfix, limit and truncation. A test should check that each class still maps to the same index, and that the joined hint strings come out unchanged.